The gift card screen sets its action bar title, turns on the up arrow and builds its "no internet connection" dialog through single-letter calls such as g().a(...), builder.b(...) and builder.a(...). Nobody can tell what these do, and they probably don't match the support library's public methods. The screen should keep the same title, up navigation and dialog, written in readable code.

In onCreate the activity decodes the "imgGiftCard" bytes and reads "nameGiftCard". It then calls g().a(...) twice, once with an Html.fromHtml title ("<font color='#ffe282'>" + cardName + " Gift Card</font>") and once with true. By the arguments, the first sets the title and the second enables home-as-up. In onConnectionChanged, when isConnected is false, it calls builder.b(message), setCancelable(false), builder.a("Close", listener) and builder.b() to produce the AlertDialog. These names are unclear, and b means two different things on the same builder. That makes the code hard to read and probably won't resolve against the real AppCompat API. I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, plus AlertDialog.Builder setMessage, setPositiveButton and create. I'm not adding helpers or a shared base class, because the other activities get the same direct renames and that keeps each file self-contained.

Behaviour stays the same. The title text and color don't change, and the dialog is still non-cancelable. Its Close listener still ends with System.exit(0), and nothing shows when the connection is present. getSupportActionBar() can return null if the theme has no action bar. The current code dereferences g() the same way, so the risk doesn't change, but the theme is worth a check. ChooseGiftCardActivity, AlertActivity, MainActivity, EarnTokensActivity and SpinActivity need the matching renames. A test should check that the title reads "<name> Gift Card" in #ffe282 with up enabled, and that losing the connection shows the Close-only dialog with the message "Check your internet connection and try again ".